The static holder on BaseApplication that callers use to read stored preferences is called AppSession, which suggests it manages a login session rather than just handing out the app's preferences. It also offers two ways in, getInstance() and getAppPreferences(). Give it a name that says what it does, with a single access path, without changing what any screen reads.

Right now the history setup in this fragment reads the period key, period label, start date and end date through BaseApplication.AppSession.getAppPreferences(). Each value goes through Objects.requireNonNull, so a null aborts setup. An empty key or label keeps the field's default, and an empty date falls back to todayDate. The only issue here is the name of the holder. So in this file I swap the holder reference for BaseApplication.PreferencesAccessor and leave the null checks and empty-string fallbacks exactly as they are. I am not touching the null-throwing behaviour. This is purely a rename.

The rename has to reach every caller at once or the build breaks. That includes DateFilterFragment, the KYC and reset-PIN activities, DialogHelper and the click handlers. A few callers use getInstance().preferences to get the raw SharedPreferences, and those move to getAppPreferences().preferences. I still need to confirm that getAppPreferences() returns the same object that getInstance() did, so those raw reads see the same store. A test should check that the saved history and filter values still load, and that empty stored strings still produce the defaults and today's date.